On the home screen, tapping the videos or folders button while an interstitial ad is loaded shows the ad first and navigates only after the ad is dismissed. If the ad fails to show, nothing happens. The tap is swallowed and the user is left on the home screen. The same happens on the video list. The loaded ad also stays around and is offered again on the next tap. A failed ad should never block navigation, so the tap should carry on as if the ad had been closed. Separately, native ads loaded into the home screen's views are never released and should be.

Today each list button in HomeFragment's onClick checks for a pending interstitialAd. If one exists, it installs a FullScreenContentCallback whose onAdDismissedFullScreenContent performs the navigation, then calls show. The onAdFailedToShowFullScreenContent override only logs "The ad failed to show." and does nothing else. The navigation lives only in the dismiss path, so a failure to show leaves the tap with no effect. The field is also not cleared, so the broken ad is picked up again on the next tap.

The simplest fix that keeps a single navigation path is to treat a failure as a dismissal. In the failure callback I set interstitialAd to null and then call onAdDismissedFullScreenContent() on the same callback object. I could copy the navigation code into the failure branch instead, but then two places would have to stay in sync. Calling the dismiss handler also reuses whatever clearing or reloading it already does. Nulling the field first means the failed ad is never retried. The dismiss handler may clear it again, which is harmless. VideosFragment has the same pattern for opening a video and needs the identical change. I also update the onClick doc comment to say that navigation happens on dismissal or failure.

The native ad code in the view-creation path builds an AdLoader whose callback hands the NativeAd to a TemplateView, and nothing ever destroys it. Each newly created view loads its own ad. So I keep a nativeAd field: when a new ad arrives, I destroy the previous one before storing the new one, and in onDestroy I destroy the current one before calling super. Destroying the old ad only after the template has switched to the new one avoids tearing down an ad that is still on screen.

A test should install a fake InterstitialAd, set through reflection on the fragment, whose show posts onAdFailedToShowFullScreenContent to the main looper, as the real service does asynchronously. After a click on the folder or video button, the test should assert that the target fragment or VideoPlayerActivity was opened anyway. The same should be checked for the video list.